Several parameter names in the agenda screens are misleading. The class loader takes a year but calls it a position, and the date-picked callback's second argument is named startingDate or time when it is the picked date in Western digits. Rename them so the code reads truthfully.

In DisplayAgenda, loadClasses takes an int named position and passes String.valueOf(position) to getClassesByYear. Callers hand it the chosen year, not a spinner index. The word "position" is dangerous here because the class spinner handler really does index by position minus one, so a reader could mix the two up. Likewise, onDatePicked names its second argument startingDate, and the doc comment calls it unused. The DateTimeView interface names it time, and AgendaFragment notes that the picked date may hold Arabic-Indic digits while the server needs Western ones. So the second value is the same date in English digits.

I'm only renaming, with no change in behaviour. loadClasses(int year) keeps the same call. onDatePicked's second parameter becomes englishDigitsDate in the interface and in every implementer (AddAgenda, AgendaFragment, DisplayAgenda), and I'll update the comment to match. A related rename fixes getAgenda's misnamed classYear parameter to date in ClientServiceHelper. No test should change, and a compile plus the existing agenda flows are enough to confirm.